The craft window's list code is very hard to read and maintain. Its panel and most of its calls go through short, unclear names (m1.i_2, x0, D0, M0, q1, n, T1, Q, P0 and others), so it is not obvious what each step does, and layout bugs are difficult to track down. The window should state its layout and visibility in the standard scene2d vocabulary used across the rest of the HUD. It should also follow the shared logging package and the current GameController UI field. Behaviour (sliding, card order, list height and alignment) must stay exactly as it is.

Today CraftWindow extends ListWindow and builds its content into a listPanel typed as m1.i_2. In the constructor it calls x0 with WidgetFactory.BLUE, D0 with x and y, M0(false), and I0 with the view size. In rebuildList it calls D, then W1().K1(). For each card it calls q1(b).n(70f).p().k().h() and then T1, sizes the panel with z0, and reads it back with Q. What these calls mean is unclear from their names alone. The calls around them show which standard scene2d operations they are: a Table, setColor, setPosition, setVisible, setSize, clear, top().left(), add(...).height(70f).left().fillX().expandX(), row, setHeight and getHeight. The per-frame override x(delta) is the actor's act hook. Y().l0() is the stage width, used to park the window off-screen while something is dragged.

The other HUD classes are being moved to the same vocabulary: GameHud now extends Group and takes a Stage, CollectWindow uses Image and Group, and UnitInfoPanel extends Table. So I am doing the same rename here rather than wrapping the unclear calls in helper methods. Helpers would leave two names for one operation. The Logger import also moves to logging.Logger, matching those files. The overlay is reached through GameController.ui instead of GameController.hud. I need to confirm that this field exists under that name, and that ListWindow and UnitCard already expose the standard scene2d signatures. The act override in particular must really override the superclass method, or sliding silently stops.

The main rule is that no behaviour moves. The constructor must set the colour, position and visibility in the same order. It must still store x in shownY. The slide still eases slideOffset toward its target by (target − slideOffset) · delta · 10 and applies the result with setX. The target is shownY when GameController.particleSystem.target is null, and minus half the stage width otherwise. Card order is unchanged. Actions with a positive step count, or that the overlay reports as available, go first. Each card is added at height 70 and left-aligned, fills and expands horizontally, ends its row, and is registered with the overlay through addCard.

The height logic also stays the same. The panel height is set to actions.size() × 70. If that is below getViewHeight, the panel is moved up by the difference so it sits at the top. Otherwise its Y is 0. Then setContentHeight receives the panel height so the scroll content matches. The comment's example, six actions giving 420, still holds.

There are some edge cases. act reads getStage(), and the old Y() call did the same, so a window that ticks before it is added to a stage behaves no differently than before. I am not adding a null guard, because that would change behaviour and the rest of the HUD adds actors to the stage at construction. With an empty action list the panel height becomes 0, so the panel is placed at getViewHeight. That matches the existing branch and needs no special handling.

A test should pin down the following. After show, the window is visible and the list holds one row per action, with enabled actions before the others. The panel height is 70 times the action count. With fewer cards than fit in the view, the panel's Y equals the view height minus that height; with more, Y is 0. setContentHeight receives the same height. For sliding, repeated act calls with no particle target should move X toward shownY, and with a target toward minus half the stage width. The step each frame should be proportional to delta.